Property-setup code for Screen1 is hard to read because several shared constants have names that do not match their use. The symbols used to set each component's margin and padding are named as if they only applied to height. The values passed as the TextColor of Label1 and Label2 are named as if they were dimensions. Anyone reading the setup for the container, spacers, image and labels is misled about what is being set. The constants should be renamed so each name matches its role, with no change to which properties are set or to what values.

The frame's dispatch sets up each component in a switch. The case just before 24 and the cases from 24 through 37 are the ones concerned here: the container, Spacer1, Image1, Spacer4, Label1, Spacer2, Label2 and Spacer3. For every one of these except the labels, the code sets a margin string and a padding string of "0,0,0,0", coerced as text. It does this through `Screen1.heightMarginSymbol` and `Screen1.heightPaddingSymbol`. Label1 and Label2 get their TextColor from `Screen1.label1Dimension` and `Screen1.label2Dimension`, coerced as numbers. In Screen1 both of those are declared as `IntNum.make(new int[]{-1, 0})`.

Nothing in the behaviour is broken. The problem is the names. `heightMarginSymbol` suggests a height-only margin, but it is passed as the property for a whole "0,0,0,0" margin string on the container, each spacer and the image. A reader of the Image1 case, where a real Height is set just above, could easily think margin and padding are tied to it. Worse, `label1Dimension` is the value paired with `textColorSymbol`, so a colour is labelled as a size. That is exactly the kind of confusion that leads someone to "fix" the wrong thing later.

I'll rename the two symbols to `marginSymbol` and `paddingSymbol`, and the two label values to `label1TextColor` and `label2TextColor`. I'll do this both at their declarations in Screen1 and at every use in the frame. I deliberately leave the interned strings passed to `a_2.e(...)` exactly as they are. Those strings are what the runtime actually looks up, so changing them would alter behaviour, not just naming. This task is meant to be a pure rename; whether those string values are right deserves a separate look. I also considered folding the two label colours into one shared constant, since their values are identical. I'm keeping one per label because the labels are configured independently and may diverge.

The declarations and the uses have to move together, or the class won't compile. So Screen1's static fields change in the same step. Other spots might still refer to the old names, probably REPL-side lambdas mirroring these cases or other branches of the dispatch. I need to search the whole project for `heightMarginSymbol`, `heightPaddingSymbol`, `label1Dimension` and `label2Dimension` rather than trust that this switch is the only consumer. The compiler will flag any leftovers, which makes the rename low risk. Similar naming cleanups are going on in Panel, where a spacer constant is brought back in line with its component name, and in Login, where an arrangement constant is renamed. I'll keep the style consistent with those.

Edge cases are few. Every return value stays the final Width or TextColor assignment, as before. The coercion types (`textSymbol` for the strings, `numberSymbol` for numbers) are untouched. So is the order of property sets within each case.

For verification, the project should compile with no remaining references to the old names. A check of the screen's setup should confirm that each of the listed components still receives the same property symbols and values as before. That means margin and padding of "0,0,0,0" on the container, spacers and image, and the same colour value on both labels. Pinning the symbol strings themselves in a test would guard against someone accidentally changing them while touching these names.